Across the app's fragments, the "ServiceUser" preferences file is opened with a bare 0 as the mode argument. That magic number forces readers to remember what it means, and some places carry comments like "0 - for private mode" to explain it. I want every one of these call sites to say the mode by name, so the intent is plain on sight. Behaviour must stay exactly the same: the same file, the same keys, the same private access.

In this fragment, the "ServiceUser" preferences file is opened in three places, and each passes the literal 0 as the mode. The first is where pref is set and customerId is read during view setup. The second is in the title-bar setup that reads AppStatus to decide whether to show "Sign In". The third is inside the click handler that re-reads AppStatus before deciding whether to show "Please Login First". The number 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file is opened with the same access, and all the reads of customerId and AppStatus behave as before, including the quirk where customerId is captured once and AppStatus is re-read at each click.

I prefer the named constant over a wrapper helper because it is the smallest change that removes the magic number, and it matches what the other fragments get. Those are Account_Fragment, ActionBottomDialogFragment, fragmentCartProductList, fragmentUploadMedicine and OTC_Search_Fragment. Context is probably already imported here, since mContext is used, but that still needs a check. Comments that explain the 0, like the one in ActionBottomDialogFragment, become redundant. There is no behaviour for a new test to pin down, so a clean build plus the existing login-gating checks is enough.